The youth page no longer compiles: its forced-minor-mode checks call `isForceImmutarityMode()` on `MetaDataController` as a method, but the controller now exposes it as a Kotlin property. The page needs to read the flag the way the controller currently provides it, so the real-name age check and the hiding of the setup entry keep working.

Today `YouthPage` checks `MetaDataController.getInstance().isForceImmutarityMode() == 1` twice. The first check gates the real-name age lookup. The second runs after the request returns and, together with `age < AUDULT_AGE` and a registration time later than `forceOpenMinorModelRegisterTime`, hides `setupLayout`. The controller probably now exposes the flag as a property, so the call form fails. Other call sites are moving the same way: `HomeImPageInitHeadLayout1` reads `isForceImmutarityMode` without parentheses, and `ChannelController`'s `isFMBattleing` gets the same treatment.

The smallest correct fix is to switch both reads to property access and leave every comparison, default and branch exactly as it is. Adding a wrapper function or caching the flag would change when it is read, and the second check on purpose reads it fresh after the request. A test should pin down that `setupLayout` is hidden only when the flag is 1, the age is under adult, and the registration time is past the cutoff. Other Kotlin callers of the flag still need a look.